On the home screen, tapping the app manager tile without usage-stats access shows a permission dialog. Cancel opens the app manager, but OK only sends the user to the system usage access settings. When they grant access there and come back, nothing happens, so they have to find and tap the tile again. After returning from settings with access now granted, the app manager should open on its own. Separately, the stored app launch count should go up once for each real launch of the home screen.

Right now the OK button's lambda calls startActivity with Settings.ACTION_USAGE_ACCESS_SETTINGS inside a try. Its catch only evaluates AppState.isDebuggable and does nothing with it. A plain startActivity gives MainActivity no signal when the user comes back, so it can never re-check hasUsageStatsPermission and continue to openAppManager. I want settings launched so the activity gets a result callback. In that callback I check the permission again and open the app manager only if access is now granted. Settings won't return RESULT_OK, so the result code can't be the deciding factor. The permission check has to decide.

Instead of growing the inline lambdas, I'm moving both buttons into MainDialogClickListener in app.ui2, built with the activity and an index (0 for OK, 1 for Cancel). That keeps the settings launch and its failure handling out of MainActivity, so MainActivity no longer needs the Settings import. Cancel keeps opening the app manager unconditionally. I also need to look at MainActivity's result handling so the return from settings reaches the permission check. I'm updating the comment above the app_manager branch to match.

The billing guide moves into its own runnable, and it reads AppState.launchAppTimes. So onCreate needs to increment that counter. I only do it when savedInstanceState is null, so a rotation or other recreation doesn't count as a new launch.

The test should still cover Cancel opening the app manager. It should also tap OK and assert that the next started intent has the usage-access action. Then it grants the usage-stats app-op, delivers a canceled result for that intent, and expects AppManagerActivity to start. The home test sets launchAppTimes to 0 first so the billing guide stays away.